When the web side asks for a native file upload but the request has no file paths, the upload flow does not stop cleanly. Such a request should be dropped quietly: no crash, and no answer sent back to the callback.

Right now `createFileStatusList` parses `filePaths` into a `JSONArray` inside its own try block. On a `JSONException` it prints the stack trace and returns whatever list it has built so far, which is empty when parsing fails at once. The caller cannot tell "nothing to upload" from "bad input". It probably carries on with the upload on an empty list, and that is where things go wrong. I could add an empty-list check in the caller. But an empty list is ambiguous, and the parse failure is the real signal. So I will keep the stack trace and rethrow the exception, and declare `throws JSONException` on the method.

The caller in `uploadFilesByNative` then has to handle that exception. I still need to check how it does this today. It must end the request without calling the callback and without letting the exception escape. A test should build the module on a Robolectric `FragmentActivity` and pass a payload that has `uploadId` and `params` but no `filePaths`. It should then assert that nothing throws and that the callback gets no answers.